The custom surface view behaves unreliably once its background draw thread runs. Its cached bounds do not follow surface size changes. Adding child views can race with the drawing loop. Stopping the draw thread may not take effect promptly. Drawing and layout should stay correct and stable after resizes, while children are added, and when the view shuts down.

Right now surfaceChanged only forwards to onSurfaceChanged. The view's rect field therefore keeps whatever bounds it was first given and goes stale after a resize or rotation. I'll rebuild rect from the width and height passed in before delegating, so subclasses see the fresh bounds in their override. The child list is mutated on the UI thread in the add path while the DrawThread probably iterates it. I'm wrapping the add in synchronized on childViews itself rather than a separate lock object. That only helps if the drawing and removal paths lock the same list, and I still need to check and update those.

DrawThread's _run flag is written from one thread and read in the loop on another. Without volatile, the loop may never see it go false, so I'm making it volatile instead of adding locking around it. A test should check that rect matches the new dimensions after surfaceChanged. It should also check that the draw loop exits after the flag is cleared, and that adding children while drawing does not throw a ConcurrentModificationException.